Every method on ScanConfigBuilder (setScanDuration, setScanPeriod, setNoDevicesPeriod, build) throws UnsupportedOperationException, so no scan configuration can be built. Callers need the setters to record the scan duration, scan period and no-devices period, and build to return a config carrying those values.

Today ScanConfigBuilder is only a declaration: each setter and build throws UnsupportedOperationException, so any code path that configures scanning fails right away. ScanConfig appears to have scanDuration, scanPeriod and noDevicesPeriod fields that can be assigned directly. So the simplest fix is for the builder to hold one ScanConfig, have each setter write into it, and have build return that same instance. Copying into a fresh object on each build is the other option, but nothing suggests callers reuse a builder. The cost is that a second build hands back the same object, and setting values after build changes that returned config.

The return type of build stays Object, so callers probably cast. That cast still needs a look. Any field that is never set keeps whatever default ScanConfig gives it. A test should set all three values, call build, cast the result to ScanConfig and check each field. It should also check that build works when no setter has been called.